Toggling "always allow intent links" or turning off automatic query-language detection for Browse for Me currently reaches into the preference store's delegate objects and positional property table. The store's properties should read as ordinary, camel-cased Kotlin properties. All callers, including this settings action, should use their plain getters and setters, so adding or reordering a preference can no longer silently break a caller.

Right now SettingsFlagAction implements an interface with an unclear name, V6.a_2. For every other kind it computes the negation of getAlwaysAllowIntentLinks2() and writes it by calling b on the alwaysAllowIntentLinks delegate, passing the entry at index 6 of $$delegatedProperties. Kind 1 writes FALSE through the automaticallyDetectB4mQueryLanguage delegate using index 11. Both return H6.G_2.a. These writes depend on array positions matching the declaration order in AppPreferences, and I am renaming those properties to camelCase anyway. So I will implement kotlin.jvm.functions.Function0<Object> directly. The toggle becomes setAlwaysAllowIntentLinks(!getAlwaysAllowIntentLinks()), kind 1 calls setAutomaticallyDetectB4mQueryLanguage(false), and both return kotlin.Unit.INSTANCE. The behavior stays the same: flipping twice restores the original value.

The other callers need the same treatment. PreferenceToggleAction and ConstantFactory reach into the delegates and the properties table, the Compose singletons use isDefaultBrowser2 and getAlwaysAllowIntentLinks2, and I still need to check the rest of the project for uses of the old capitalized names. The accessors are declared as non-null Boolean, so I expect the old null-unboxing worry to disappear. A test should build a second copy of the store on the same preferences file and check that values written through the new accessors read back, including a stored false that must not fall back to a default of true, and an unset key that returns its default.